When this fragment reads its "DATA" argument, the parsing line is hard to follow. It builds a Gson, tests whether that Gson is a Gson, and casts the result, all around a branch that can never run. I want a plain, readable parse of the months data that behaves exactly as it does today.

Right now `gs` is always declared and built as a `Gson`, so `!(gs instanceof Gson)` is always false. The direct `gs.fromJson` arm is dead, and every call already goes through `NBSGsonInstrumentation.fromJson` with a redundant `(Gson)` cast and an explicit `(Months)` cast on the result. Nothing is broken. The ternary just hides what happens, and the comment has to explain that it is a no-op. So I'll collapse it to one call: `NBSGsonInstrumentation.fromJson(new Gson(), json, Months.class)` passed straight to `bindMonths`.

The edge case to keep is a missing or unparsable "DATA" string. Per the existing comment this yields null, and `bindMonths` ignores null, so I'll keep a shorter version of that comment. Dropping the `(Months)` cast only compiles if the instrumentation's `fromJson` returns the class's type parameter rather than `Object`. I need to confirm that signature, or make it generic, before dropping the cast. A test should cover valid JSON binding months, plus null and garbage "DATA" leaving the view unbound without throwing.